When a popup ad that must be shown in portrait forces the activity to rotate, the orientation saved for the portrait case comes from a different family of constants than the one used for the landscape case and for the rotation request. It should be the same kind of value as the landscape branch, so anything that later reads it gets a proper screen-orientation value. The nearby orientation and size variables could also have clearer names.

The popup setup code in PopupAd reads the requested "orientation" from the JSON and compares it with the activity's current configuration orientation. If they differ, it sets forceRotate, records parentOrientation and calls setRequestedOrientation. The landscape branch stores ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the same constant it passes to setRequestedOrientation. The portrait branch stores Configuration.ORIENTATION_PORTRAIT, which describes the current configuration, not a requested screen orientation. Whatever reads parentOrientation later, probably to request or restore an orientation, expects an ActivityInfo value. The two constants may share a numeric value, so this could work today only by coincidence, but it is the wrong kind of value. I will store ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so both branches match. I still need to check every reader of parentOrientation and confirm it treats the value as an ActivityInfo constant.

The local tempOrientation holds the activity's current configuration orientation, so I am renaming it to currentOrientation. In PopupAdActivity, max_window_width is really MAX_SMALL_SIZE converted from dp to pixels, so I am renaming it to max_small_size_px. Neither rename changes the comparisons. A test should request "portrait" while the activity is in landscape, then check that forceRotate is set and that parentOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should also check the matching landscape case, and that "both" requests no rotation.